The CircleButton view keeps its border thickness in a field and in a public getter/setter pair named "border radius". The value is really a stroke width, though. It is passed to the paint's stroke width and subtracted from the inner radius. The name misleads anyone who calls the API or reads the drawing math, and it invites confusion with the circle's actual radii. Please rename the concept so that the public getter and setter, and the internal field, say "width". Rendering must stay exactly as it is, and existing XML layouts using the current attribute must keep working.

Today CircleButton stores the border thickness in circleBorderRadius. It exposes getCircleBorderRadius and setCircleBorderRadius. When attributes are read, the value comes from the cub_border_radius styleable with a default of 8dp, capped at that default through Math.min. The setter marks the view dirty. On releases before M it switches to software rendering when the value is nonzero, because of the shadow layer. In onDraw the value becomes borderPaint's stroke width. In the layout step it feeds outerRadius = innerRadius - circleBorderRadius + circleBorderRadius / 2. Every use treats the number as a thickness. Most existing comments already call it "border width", but the attribute block's comment still says "Set border radius".

The fix is a straight rename: the field, the getter and the setter become circleBorderWidth, getCircleBorderWidth and setCircleBorderWidth. I also rename the locals in the attribute-reading block to defaultWidth and borderWidth and update that block's comment. I keep all arithmetic, the cap, the API-level check and the drawing calls exactly as they are, so output is identical pixel for pixel.

I considered renaming the XML attribute cub_border_radius as well. That would break every layout that sets it, and it touches the attrs resource, not this class. So I keep reading R.styleable.CircleView_cub_border_radius unchanged. Adding a new alias attribute could come later. I also considered keeping deprecated getCircleBorderRadius/setCircleBorderRadius wrappers for compatibility. That would be the kinder choice if this is a published library. Here I am doing a plain rename, so callers of the old methods need updating. Before settling, I still need to search the rest of the project, such as samples, other views and any README snippets, for the old method names.

Edge cases stay as they were. A zero width skips the border draw and does not force software rendering. Values above 8dp are clamped. The integer division in circleBorderWidth / 2 still rounds down for odd widths, and the rename must not disturb that. The comment's worked example, with a border of 16 giving outerRadius 42, still holds.

A test should pin down the behaviour through the new names. Setting a width through setCircleBorderWidth must be returned by getCircleBorderWidth. Inflating with cub_border_radius set above 8dp must yield the 8dp pixel value. Ideally, outerRadius for a 200x120 view with a border of 16 should still come out at 42.